When I record several voice clips in a row without leaving the voice recording screen, every saved clip after the first gets the first clip's start and end times. The times passed to the save page are therefore wrong for those clips. Each saved recording should carry its own start and end time, and a new recording should never be treated as a resume of the one just saved.

In the save path, the code fills the startTime field from SPUtils only when the field is empty. It sets endTime from the current date only when endTime is empty. After the first save in an activity instance, both fields stay set, so every later save reuses the first recording's values. The stored start time probably is written by jixuluyin whenever a recording begins, so the fix is to read it from SPUtils on every save and to format a fresh endTime every time, without the emptiness guards. I would rather do that than clear the fields after each save. Clearing would leave the stale-value risk on any other path that reaches the save, and reading fresh values has no such risk.

The timer has a related problem. Save cancels the timer and resets mTvTime to "00:00", but a tick already posted to handler can still arrive afterwards. It would show timeParse(0), which gives "". The next recording would then read that as a resume. So I also remove pending what==0 messages from handler right after cancelling the timer. How jixuluyin decides between a resume and a fresh start still needs a look, to confirm the empty text is what misleads it. A test should save two recordings in one instance and check that each bundle's endTime differs and that startTime matches the value stored for that recording. It should also check that the time label stays "00:00" after a save.